On the account page, the "待付款" (to-pay) order shortcut opens the order list but not on its to-pay tab. Links to the share order list carry the tab as a query value, and that value never reaches the screen as a number. Tapping the shortcut, or any link with a jump status or tab index, should open the order list on the requested tab.

Right now the route for "/order/ShareOrderList" declares no parameter types; it passes null in RouteMeta.build. On the RouteHelper side, a link with no registered page becomes a Postcard built from uri.getPath() alone, through ServiceLocator. That loses the query string entirely. Even if the query were kept, an untyped route leaves query values out of the extras. The order list probably reads router_param_jump_status and indexTab with getIntExtra, so it falls back to its default tab either way.

I could parse the query in RouteHelper and put ints into extras by hand. That would hard-code order-specific keys in a generic helper. I'd rather have the route declare router_param_jump_status and indexTab with type kind 3, which I take to be the router's int kind. RouteHelper then builds through ARouter.getInstance().build(uri) with the whole link, so the router converts each value to the type its route declares. Extras still go on afterwards through with(extras). Routes that declare nothing should be unaffected. Other order routes and other callers that build from a bare path are worth a look. The test clicks the first shortcut in AccountFragmentTest and checks two things: the started component is OrderListActivity, and router_param_jump_status comes through as the int 1, not the default 0.